When the web view gets an intent:// link, it should act the way a regular browser does. Today the link can name any specific component, including ones that do not accept browsable links. Also, when the target app is missing, the page's browser_fallback_url is never opened.

Right now the intent:// handler turns the URL into an Intent with Intent.parseUri. If a package is set and resolveActivity finds a match, it starts the Intent exactly as parsed, including any explicit component or selector the page supplied. I want this to match browser behaviour. So I add CATEGORY_BROWSABLE and set component and selector to null before the resolveActivity check. Then only activities that declare themselves browsable in that package can match. The existing package check stays as it is. The intent != null test is redundant, but it does no harm.

The fallback path is broken for a separate reason. It reads browser_fallback_url with Uri.getQueryParameter. In intent URIs, though, that value is a string extra (S.browser_fallback_url=…) in the fragment, not a query parameter, so it always comes back empty. Parsing the URL again with Intent.parseUri and calling getStringExtra fixes this. A parse failure there is already caught by the enclosing try. Tests should check three things: an intent URI with an explicit component resolves only to a browsable activity; a URI whose target is not installed opens its S.browser_fallback_url; and a URI with no fallback falls through as before.